Auto-cropping has two problems. It picks the wrong axis to trim for some image and target shapes, so images get stretched or badly cropped: the choice between trimming top/bottom and left/right depends on a fixed threshold, not on the target's own aspect ratio. Separately, filling the crop list crashes when no images have been selected yet. Both should work.

In cropBitmap the source aspect is compared against this.aspectThreshold to decide whether to trim top and bottom or left and right. That threshold is a single stored value, while the target dimensions are passed in on each call, so whenever the target's shape differs from whatever the threshold assumes, the wrong branch runs. The correct boundary is the target's own aspect, targetWidth / f2. I compare against that directly rather than recomputing the threshold field, since the value depends on each call. I need to check that targetWidth is a float (or that f is) so the division isn't integer division. I also need to update the comment that mentions aspectThreshold.

In fillCropList the guard checks selectedImages == null || size() <= 0, but in the null case the loop still adds to the list, which probably throws a NullPointerException. I initialise it to a new ArrayList first. Tests should cover a 1920x1080 source into 720x1280, which should give a width of about 607 and a left offset of 656. They should also cover a 1080x1920 source into the same target, with top 0, and a call to fillCropList when selectedImages is null.